The dialog builder casts the results of its findViewById lookups by hand, even though the lookup already returns the expected view type. This adds noise and is out of step with the cleanup going on across the other dialogs and base classes. The lookups should read cleanly, and the dialog should behave exactly as it does now.

Inside the CustomDialog builder, the title TextView, the left-title TextView and the content FrameLayout are each fetched with an explicit cast on dialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same cleanup is being applied in LoadingDialog, the TitleHelper in BaseActivity and BaseListActivity, so this file should match them. I also considered leaving the casts in place and only suppressing the lint warning, but dropping them reads better and keeps the project consistent.

Behaviour stays the same. The inferred type is checked at the same point the cast was, so a view with an unexpected type would still fail with a ClassCastException when it is assigned. The titleShow branches, the setVisibility calls and the addView with MATCH_PARENT/WRAP_CONTENT are left alone. This relies on compileSdk being new enough to provide the generic signature, and the other files probably already depend on that. A quick manual check that the dialog still shows its title and content is enough; no new test is needed.